Counter logs are merged into a row they shouldn't be. When a new counter log or app counter log comes in, it is folded into a recent entry whenever the day of month matches. So a log from 5 April gets added to the row for 5 March, and daily totals get corrupted across months and years. Logs should merge only when they fall on the same calendar day in the default time zone.

Right now, both insertOrUpdate and insertOrUpdateAppCounterLog loop over the candidate rows from the cursor. For each row they set lastTime from the row's time, then compare only Calendar.DAY_OF_MONTH between logTime and lastTime. If those match, they add the new countValue into that row and update it. The comments even admit it: 5 March and 5 April count as the same day. Matching on day of month alone is the cause. Any earlier row with the same date number, in any month or year, takes the increment instead of a new row being inserted.

I'm comparing both Calendar.YEAR and Calendar.DAY_OF_YEAR, still in the default time zone. That pins down one calendar day, and it keeps the Calendar-based style already used in both methods. Comparing DAY_OF_YEAR without YEAR would still merge 5 February of one year into 5 February of the next. I'm leaving the cursor query and the update path alone. In the app method, increasePartTimeCounter still runs on whichever object gets written. The javadoc on insertOrUpdateAppCounterLog and the inline comment both need rewording so they no longer describe the day-of-month rule. Tests should cover four cases: same day merges, same day-of-month in a different month inserts a new row, same date a year apart inserts, and a pair straddling midnight on 31 December stays separate.